The Junction property definitions give their unit category as a bare integer. Relative elevation uses 0, the area properties 2, temperature 14, wind pressure 15 and design flow rate 17. Nothing in the file says which number means which quantity. The same number has to be repeated in the property build call, the comparison editor, schedule formatting, and the matching field in the Junction ribbon, and a mismatch would show values in the wrong units without any warning. These definitions should state by name which physical quantity each property has. The display units and behaviour should stay exactly as they are now.

Today every UnitDouble property on Junction passes a magic integer to DisplayProps.build and then passes the same integer again to PropComparisons.factory().unitdouble, and the Schedule property passes one to schedule. TEMPERATURE_SCHEDULE also repeats it in its attrFormatValue lambda, sch.format(14). The values are 0 for RELATIVE_ELEVATION, 2 for FREE_FACE_AREA and DUCT_AREA, 14 for temperature, 15 for WIND_PRESSURE and 17 for DESIGN_FLOW_RATE. The reader has to know from elsewhere that 14 is temperature and 2 is area. The only written guide to this mapping was a comment in NodeProps. It explained that numbers like 22 must match the one used by a ribbon field, and that the same pairing holds for 14, 15 and 17. A convention that has to be explained in a comment is one that is easy to break.

The cause is simply that the unit category is an untyped int threaded through several APIs. I want each call site to name the quantity, as in UnitSystem.LENGTH, UnitSystem.AREA, UnitSystem.TEMPERATURE, UnitSystem.PRESSURE and UnitSystem.DESIGN_FLOW_RATE, and to use the same named value in the comparison editor and format calls. I considered two alternatives. I could add a local private static final int per class, but that keeps the meaning scattered and each file could define its own. I could pull the number out of the DisplayProp at the editor call site, but that changes how the editor factories are built and goes beyond this cleanup. A single shared definition that all these classes import is the smallest change that removes the duplication of meaning.

The values have to stay identical to what is used now. The current behaviour pairs 0 with length, 2 with area, 14 with temperature, 15 with pressure and 17 with flow, and I must not shift any of them. The names need care. Flow rate is 17 here, and NodeProps' FLOW0 and FLOW1 use 17 as well. So the name DESIGN_FLOW_RATE covers generic mass flow output too, not just the Junction design value. That is slightly awkward but reflects the current sharing. LOSS_COEFFICIENT and MAX_BALANCE_COEFFICIENT are plain doubles built without a unit argument, so they are untouched.

Other files have to follow in step, or the pairing breaks. JunctionRibbon's udConn calls and its ScheduleField for temperature must use the same named constants as Junction. NodeProps has DP, FLOW0, FLOW1, TEMPERATURE, PRESSURE and DENSITY, and DENSITY's 22 needs a DENSITY name. Once the numbers are gone, the comment about them in NodeProps can be cut down. Segment uses 10 for the unitless multiplier schedule and 0 for its length properties, so it needs a NONE constant along with LENGTH. There are probably more users of DisplayProps.build, udConn and Schedule.format with raw integers in other files. I still need to search for those so the conversion is consistent.

Whether the named constants stay plain ints or become something stricter affects how far this reaches. If the APIs keep accepting int, old call sites still compile and the migration can be gradual. The downside is that a stray literal will not be caught. I'll keep the signatures as they are for now and just replace the literals.

A test should pin down that each named constant equals the integer it replaces. It should also check that the Junction properties report the same unit category they did before: relative elevation as length, both areas as area, temperature, wind pressure and design flow rate. A formatting check on the temperature schedule and the Segment multiplier would confirm the output strings are unchanged.